The rounded gradient card layout used on the me/profile pages shows up blank. When you give it gradient colours and place it on screen, no gradient or rounded background appears behind its children, unless a background was also set on the view some other way. The card should paint its own rounded gradient background whenever it has colours and a size, with no extra setup from callers. There should also be a test that guards against this blank case.

LinearGradientRL extends LinearLayout. Its constructor sets up an anti-aliased Paint and a RectF, which it probably uses in onDraw to paint the rounded gradient from the colours given to setBGColor. A LinearLayout with no background set is flagged by the framework as a view that does not draw itself. For such views onDraw is skipped and only the children are dispatched. So when a caller sets only the gradient colours, the painting code never runs. It only runs when something else, such as an XML background, clears that flag.

The fix is to call setWillNotDraw(false) in the shared constructor setup, right after the paint and rect are made, so every constructor path gets it. Another route is to set a dummy transparent background so the framework draws. That is an indirect side effect, and it could fight with the view's own background handling, so I'd rather state the intent directly. Moving the painting into dispatchDraw would also work, but it changes how the painting is ordered against the children for no gain. I still need to check whether setBGColor calls invalidate. If it doesn't, colours set after layout might not repaint, but that is a separate issue.

For the test, I add a case to MeProfileJobsTest. It builds an Activity, puts the card in a FrameLayout at a fixed 200 by 100 size, and calls setBGColor with red and blue but sets no background. After settling, it asserts through Drive.shows that the root actually renders something. Native graphics mode makes the pixel check meaningful, and an empty card with no children isolates the card's own drawing.